The C++ Harmony unit-test generation in per-branch mode loses cases and does not cover every method shape. For `Sign`, the "不进入if (value > 0)" case that appears in the streamed answer never reaches `calc_SignTest.cpp`, so the written file misses a branch. A method with no branches at all, such as a one-line `return value * 2;`, is not covered by the end-to-end test.

Every branch case in the answer should end up in the method's test file, after the whole-method case. A branchless method should still get its own test file holding just the whole-method case. Users should get complete, predictable test files.

The end-to-end test builds a small project with a `Calc` class. It runs the host with a script that logs in, turns on `unitTest.enableBranchCoverage`, and triggers `code.chat.generateharmonyut` on `Clamp` and then on `Sign`. It then expects one `calc_<Method>Test.cpp` per method. Each file starts with `#include <gtest/gtest.h>` and a `HWTEST_F(CalcTest, <Method>_001, ` case for the whole method, followed by one case per branch. Today the expected branch list for `Sign` holds only "进入if (value > 0)", "进入if (value < 0)" and "不进入if (value < 0)". The not-taken side of the first `if` is missing, which matches what the current processing keeps rather than what a complete answer would contain.

My guess at the cause is that the per-branch handling drops a case while splitting or merging the streamed answer into per-branch cases. That is why "不进入if (value > 0)" never shows up. I still need to find exactly where that happens in the splitting code. Rather than loosening the test to match what comes out, I want the test to state the full set for `Sign`. That means both taken and not-taken for each of its two `if`s, in order: whole-method case first, then the four branch cases.

The other gap is a method with no branch. The per-branch path probably assumes at least one branch. With none, it might write nothing, fail, or produce an odd file. I add `Twice` to both the header and `calc.cpp`, then extend the script to reopen `src/calc.cpp`, put the caret on `Twice`, and run the action again with the same 4000 ms wait before `quit`. Its expected entry in the table is just `{"Twice"}`. So the loop should still find `calc_TwiceTest.cpp` starting with the include and `HWTEST_F(CalcTest, Twice_001, `, and nothing after it but the whole-method case.

Reusing the existing loop over the branch table keeps the new cases under the same checks as `Clamp` and `Sign`, with no separate assertion path. I need to make sure the rest of the loop body handles a row with no branch entries. It should probably check that no extra cases follow, not index past the method name. The rest of the test should stay as it is, including the check that `requestDottingInfo` is never sent and the "Cpp not support tip" notification. The comment above the table should also say that no branch case may be lost and that branchless methods get the whole-method case alone.

The test then pins down three things: every branch case in the streamed answer survives into the file, in order; the whole-method case always comes first; and a method without branches still gets exactly one file with one case. The mock answer that drives this run probably needs entries for `Twice` and the extra `Sign` branch, so I will check that together with the production fix.